Venue items have no way to feed list screens today. A venue's screen should be able to show two lists. One is the venues inside it, its sub-venues, when the event database records that link. The other is the sessions held at the venue, in time order. Without these lists, a venue page cannot show its sub-venues or its schedule the way sessions and index entities now can.

The venue class, LinkedItem, extends DataObject and today only reads its own row, closing the cursor when it is done. DataObject is gaining a default createLoader that loads the object's own row as a list of one. That default is the wrong answer for what a venue screen asks it for, which is the linked venues. So I override createLoader to select the venues whose parent_ref is this serial, ordered by name case-insensitively, with serial in column 0 as _id. Not every event database has venue.parent_ref. I check ConfigStore.hasColumn first, and when the column is missing I return an empty CursorLoaderBuilder.create(context), so the query never reaches SQLite and the screen simply loads nothing.

For the schedule I reuse Session.sessions with "event.venue = ?" instead of writing a second join. That keeps the column order identical to Session.columns(), so a cursor index means the same thing on every screen. Callers probably use different names for these lists. getLinkedLoader and venueLoader are aliases of the two loaders, in the same way Session and Entity provide aliases. A test should pin down three things: the empty result when parent_ref is absent, sub-venue ordering, and that the sessions come in time order and only for this venue.